The customization settlement screen sends the wrong identity values to the backend. The shop info it builds and its coupon e-code lookup and verify calls use the session id as the user or account id, the user token as the vendor code, and the device id as the vendor or shop name. Orders and verified coupons therefore carry the wrong account, vendor and shop. They should carry the real user id, vendor code and vendor name.

Right now buildShopInfo fills accountId from AppContext.getSessionId() and shopName from AppContext.getDeviceId(). queryEcodeList sends vendorCode from getUserToken(), vendorName from getDeviceId() and userId from getSessionId(). verifyEcode also sends userId from getSessionId(). Those getters hold session and device data, not account data, so the backend is told a session id is a user and a device id is a shop. The same misuse shows up elsewhere. The work order screen shows the device id as the vendor name, and order cancellation passes the session id as operatorId. This should be fixed as a whole across those files, not just in this activity.

The fix is to read the right fields: getUserId() for accountId and userId, getVendorCode() for vendorCode, and getVendorName() for vendorName and shopName. I'm leaving userName and accountName on getUserNick(). I should check that these getters are filled at login, because an empty value would now go through quietly. The tests should pin the values that change. The verified coupon's userId should be "5001", and the created order's shop should have accountId "5001" and shopName "Vendor All". The cancel operatorId should be "5001", and the work-order vendor line should read "Vendor: Vendor All".